When the edit-address screen opens in add mode, the launcher supplies only "type". The province, city and region fields then end up null, and code that uses them can show "null" or crash. In add mode these address parts should start out empty.

Right now initData reads "type" with getInt and the other extras with getString, and only when the extras bundle is non-null. The short launcher puts only "type", so getString returns null for province, city and region. The existing comment already says this. These three fields are probably concatenated for display or compared against picker entries, so null is a problem. I use getString with an empty-string default instead. That fixes it where the values are read and keeps the change to this one place, so I don't need null checks scattered through the consumers.

I'm limiting the change to the three address parts. The id, name, phoneNumber, postCode and detailAddress extras still return null when absent, and I leave them as they are. Whether their consumers cope with null still needs a look. If the bundle itself is null, the fields keep their field defaults, which this doesn't touch. I'm also updating the comment. A test should launch the activity with only "type" and assert that province, city and region are empty rather than null.